The autoplay view model depends on opaque single-letter fields of the HLS manifest (`a.k`) and on a `remainingTimeFlow` property. ChampionsPlayer is moving to readable, named media3 APIs. The view model needs to keep compiling and behave the same: a countdown string, plus subtitle detection.

Today `hasSubtitleTracks()` returns true when `getHlsManifest()?.a?.k` is non-null, and false when no manifest is loaded. `progressFlow` maps `championsPlayer.remainingTimeFlow` through `formatDuration`. The player core is switching to named media3 classes such as `DefaultBandwidthMeter`, `DefaultTrackSelector` and `OkHttpDataSource.Factory`. Once it does, the cryptic `a`/`k` chain no longer reads clearly, and remaining time probably becomes a function instead of a property. I need to check that in the player class.

I'll write the manifest check as `multivariantPlaylist?.muxedCaptionFormats`, which reads as what the code means. I'll call `remainingTimeFlow()`. The null-safety stays exactly as it is, so a missing manifest still yields false. Note that this is a null check only: an empty `muxedCaptionFormats` list still counts as having tracks, same as before. Tests should cover three cases: no manifest returns false, a manifest with caption formats returns true, and `progressFlow` emits formatted strings.